The code is cluttered with small leftovers: unused local variables, a redundant local alias and a pointless boxing conversion. They make the code harder to read and raise IDE and lint warnings. The cleanup should remove them without changing how anything behaves.

In PickSong, the DirectoryListAdapter is built into a local, mTrackListAdapter. That local is copied into the AdapterM field and then passed to file_view.setAdapter. The local adds nothing. I can assign the new adapter straight to AdapterM and pass AdapterM to setAdapter, and the recyclerview gets the same object as before. Keeping the field matters, since other code probably reaches the adapter through AdapterM. Dropping the field and keeping only the local is therefore not an option.

The same kind of noise shows up elsewhere. GameObject.setBackToPreviousPosition reads Tag into a variable bb that is never used. CameraView builds Coordinate objects (Center, ZeroCoord) that go unused. BubbleBlower wraps Long.parseLong in Long.valueOf, boxing the value only to unbox it again. Each of these removals has no effect unless a constructor has side effects, and the Coordinate constructor still needs a quick check for that. No new test is needed. The existing flows, picking a song and bubble spawn timing, should behave exactly as before.